In the gallery screen several names no longer say what they hold, which makes the file hard to read and easy to misuse. A field called galleryId actually stores the resolved window colour. A local called file holds only an extension such as ".png". The grid adapter's loader is called wallpaperImageLoader although it loads ordinary thumbnails. An index field is named as if it were unused. Sibling gallery classes have the same kind of misleading names. Rename these so each one reads as what it is. Behaviour must not change.

The activity keeps an int field galleryId that starts at -1. In the creation path, a check on that sentinel fills it with ThemeColorHelper.resolveWindowColor(this). Nothing about it is a gallery identifier. It is a colour. Next to it is a private int unusedIndex, also initialised to -1. The name says it does nothing, and a reader should not have to trust that name. The sibling gallery class already uses the name cachedIndex for the equivalent index. In the save-image routine, the local file is set to srcFileName.substring(srcFileName.lastIndexOf(".")) or to ".jpg", and is then passed as the extension argument to buildUniqueFileUri. Meanwhile a separate local, filename, holds the base name, so "file" and "filename" read as if they were the same kind of thing. In GridAdapter, the BitmapCache obtained from BitmapCache.getInstance(context) is named wallpaperImageLoader, yet it serves grid thumbnails through loadBitmap.

The problem is readability, and it carries real risk. Someone who sees galleryId could reasonably pass it where an ID is expected. Someone who sees unusedIndex could delete it without checking its references. So I want names that say what each value is: customWindowColor, cachedIndex, extension and imageLoader. I considered adding comments beside the old names instead. That would leave every use site misleading, so renaming is the better fix. I also keep the types and initial values exactly as they are. The sentinel check on -1 stays as written, and I am not reworking the colour resolution here. The comment above that check is updated to use the new field name.

This is purely mechanical, so the main hazard is a missed reference. In this file I have to follow every read and write of each renamed symbol: the sentinel check and its assignment, all the branches that set the extension, the buildUniqueFileUri call, and the adapter constructor and onBind path. I still need a look at where cachedIndex is read and written elsewhere in the class, such as the saved state or the wallpaper handling, to be sure no use keeps the old name. The comment above the extension computation, which says it throws when the segment has no dot, stays accurate. Its wording does not depend on the variable name.

The same cleanup applies to the sibling classes. In the content activity, the BitmapCache field fragmentHelper becomes imageCache. That covers its assignment in creation and its use in PhotoViewerFragment.newInstance. In the other gallery, shortcutUri becomes contentUri, since it holds a MediaStore content URI for ACTION_ATTACH_DATA. The parameter cachedIndex2 becomes cachedIndex, which shadows the field of that name inside that method. That is fine because the method only reads the parameter. Two catch variables named exception2 become ioe and npe. A comment mentioning the old URI name needs updating too.

Since nothing should behave differently, a successful build is the first check. Beyond that, a test can pin down the save path: for "a.png" the unique file gets ".png", and an empty source name throws before reaching the "image" or "wallpaper" fallback with ".jpg". It should also check that grid thumbnails still come from the shared BitmapCache and that the window colour is still resolved on first creation.